The VIP order screen and its neighbouring payment screens use local names that don't say what they hold. In the VIP list, "emptys" collects entries that have no package, and the adapter's view holder is called "capturedHolder". Nearby code has one-letter names like "p" and "g", a generic "result" for the pay-info string, and a snake_case "order_id" local. These make the order-to-payment flow hard to read and review. I want clear, conventional names throughout. Nothing visible should change: the same list filtering, detail expand and collapse, intent extras, log output and toasts.

In the VIP activity, the response callback walks `vipInfos` and collects every entry whose condition is null or whose package list is null or empty. It removes them all with `removeAll` after the loop and then sets a `VipPackageAdapter` on the list. If the list is null or empty, no adapter is set. The collector is called `emptys`. That suggests the entries themselves are empty, when really they are VIP entries that carry no package. Inside the adapter's `getView`, the view holder is named `capturedHolder`. The name points at how the anonymous click listener captures it, not at what it is. In Android code this object is conventionally called simply "holder".

This is a naming problem, not a behavioural one, so I will rename and nothing more. The comment above the loop already explains why entries are gathered first and removed afterwards. I could switch to an explicit iterator with `remove()` at this point, but that would be a logic change mixed into a rename. I'll keep the collect-then-`removeAll` shape and call the list `withoutPackage`, which matches the "Only VIP entries that carry a package are listed" comment.

For the holder, the one constraint that matters is capture. The `onClickListener` defined inside `getView` reads `holder.detailToggle` and `holder.detailLayout` to flip the "1"/"2" tag, the visibility and the up/down icon. The local is not declared `final`, so it only compiles because it is effectively final. It is assigned exactly once, either from `new ViewHolder()` or from `convertView.getTag()`. The rename must keep that single assignment per path and must not introduce a reassignment, or the anonymous class stops compiling. Every use has to move together: the `findViewById` setup, `ViewStyler.applyIconFont`, `setTag`, the text setters for name, price and description, the collapsed-state check, both branches of the toggle, and the two `setOnClickListener` calls. Missing one would leave a compile error, not a silent bug, but I still want it complete.

The same cleanup applies to the payment screens. In the order detail screen, the `order_id` local becomes `orderId`. The intent extra key and the log text stay exactly "order_id", because `PayActivity` probably reads that key and changing it would break the handoff. In `PayActivity`, `p` becomes `payResult` and `g` becomes `gson`. The `result` parameter of `startWxPay` and `startAlipay` becomes `payInfo`, which matches the toast text "payInfo参数错误" already in place. The Javadoc on `startWxPay` names the parameter, so it has to be updated too, or it will describe a name that no longer exists. The `result` parameter of the balance `onResponse` callback is a library override and stays as is.

Edge cases are few because the semantics don't change. The null and empty guards around `vipInfos`, the `<= 0` package-size check, and the `get(0)` on the first package all stay as they are. The string literals compared against tags ("1", "2") and against `resultStatus` ("9000") must not be touched. I also won't widen the rename into other identifiers like `OrderDetailActivity.durationUnits`, because other files may depend on them.

To verify, the project should compile cleanly, since most mistakes in a rename like this show up as compile errors. Beyond that, a test or manual check should confirm three things. First, VIP entries without a package are still dropped from the list. Second, tapping the detail toggle still alternates between collapsed and expanded with the matching icon. Third, after ordering, the pay screen still receives "order_id" and both pay paths show the same toasts on bad input.